In the add-contact form the name is capped at 100 letters. When the name is already full and the user places the cursor mid-name and types a letter, that new letter should be the one rejected. The existing name must stay exactly as it was, the cursor must not move, and the usual limit toast must appear.

The name field (editCommon on AddContactActivity) already enforces a 100-letter limit and shows the Contacts71 message with "100". I still need to check how it enforces it. My guess is that it trims the text back to the limit after the edit lands. That cuts the tail, so typing inside a full name would silently drop the name's last letter, keep the stray one and probably move the cursor. The cleaner route is to reject the excess where it is entered, so the insertion is refused and nothing else is touched, rather than repairing the string afterwards. I need to confirm the toast still fires from that path.

I'll add a test to ContactEditTest. It opens the form from the contacts tab and fills the name with "Chris Lee " repeated ten times. It waits with idleDue(500), since the field seems to react after a delay. Then it sets the selection to 5 and inserts "t" there. The test should pin three things. The text must equal the original full string. selectionStart must stay at 5. The latest toast must be Contacts71 formatted with "100". A paste into a full field at the cursor should be refused the same way, though this test only covers a single letter.